The dialog classes still cast every findViewById result explicitly, for example (RadioButton) in ReportDialog's initView. These casts are redundant now that findViewById is generic. They clutter the view setup and trigger lint warnings. The casts should be cleaned up across the dialogs with no change in behaviour.

ReportDialog.initView inflates dialog_report, calls setContentView, and then fills radio1 through radio5 by casting rootView.findViewById on rb1 to rb5 to RadioButton. After that it attaches this as the click listener. The same pattern appears in ChatMoreDialog, SkillDialog, TopicDialog, CommonDialog, EditDialog, GuideDialog and the other dialogs. Each one casts to RadioButton, TextView, EditText, RecyclerView, WheelView2, ImageView or a layout type. I'm assuming the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the casts add nothing.

I'll drop the casts and leave the assignments, listener wiring and order alone. I won't switch to view binding or Butterknife, because that is a much larger change than a cleanup. One edge case matters. Inference only works when the call has a target type, such as a typed field, local or method argument. A call used directly as a receiver, such as one whose result has a method called on it straight away, would keep its cast or need an explicit type witness. The fields here are probably already declared with concrete types, but I still need to check that. A wrong ID or type still fails with a ClassCastException at runtime, exactly as it does today. No new test is needed: the build compiling and each dialog still inflating and responding to clicks covers it.